In the recommend list, a failed pull-to-refresh resets the page counter to 1 even though the list still shows the pages loaded earlier. After that, loading more asks for the wrong page. When a refresh fails, paging should carry on where it was.

Today onRefresh clears IsLoadingMore, sets pageNo to 1 and calls loadData. The error path only undoes its own kind of change: if IsLoadingMore is set, it decrements pageNo so that a retry asks for the same page. A failed refresh gets no matching rollback. So pageNo stays at 1 while the adapter probably still holds several pages. The next onLoadMore then increments from 1 and fetches page 2, which likely duplicates items already in the list.

I'll remember the page number at the moment a refresh starts and put it back in the non-loading-more branch of the error handler. A plain decrement cannot work for the refresh case, because the old value is lost once pageNo becomes 1. The load-more branch stays as it is. The initial state matches, since the saved value starts at 1 like pageNo, so a failing first load still leaves pageNo at 1. A test should fail a refresh after several pages have loaded, then check that the next load-more asks for the page after the last one shown.